Several methods in the notification code, and in related account, role and billing utilities, use single-letter local variables and parameters: `c` for a Criteria, `j` for a Join, `r` for a Row, `f` for a form or a File. This makes the long methods hard to read and review. The same letter `f` means a NotifyForm in one method and a File in another, and `c` elsewhere means a Connection. These names should become descriptive ones that say what the variable holds. Behaviour must stay exactly as it is: this is a readability cleanup, not a functional change.

The methods in this file are long, and the one-letter names make them harder to follow. In the rule-notification loop, `r` is the Row taken from `notifDO.getRows("Rule_Notifications")`. Its fields ESCALATETOID, NOTIFICATIONTYPE, SUBJECT, CONTENT and SENDTOUSER are read from it. `checkThreadedChildReq`, `updateLastUpdatedTime` and the draft-deletion path all build a Criteria called `c`. The threaded-request lookup and the WorkOrderHistory query each build a Join called `j`. `sendMail` takes its NotifyForm as `f`, and `deleteAttachments` has a local File also named `f`. Because the meaning of `f` changes from method to method, a reader can't trust the name and has to check every time.

I'll rename each one to what it holds: `criteria`, `join`, `row`, `form` and `file`. The question is whether to use these type-based names or more domain-specific ones such as `woCriteria` or `draftCriteria`. I prefer the plain type names. Most of these variables live inside a small scope, the surrounding code already explains their purpose, and using the same words across files keeps the wider sweep predictable. In the other utilities the same pattern applies, with one exception: where `c` is a JDBC Connection, it becomes `conn` rather than `criteria`. So the names follow the actual type, not a mechanical swap of letters.

The main risk is name collisions. Before each rename I need to confirm that the new name isn't already a local, a parameter or a field used in that scope. If it were, the rename would shadow it or fail to compile. `criteria` is the most likely clash, because many methods have a `crit` or `cri` nearby, and some might already have a `criteria`. Where a method declares a Criteria with `new`, a second declaration of the same name would not compile. The worse case is a field named `criteria` or `form`, which the compiler would not catch. In `sendMail`, the new `form` parameter must not hide a class field that the method body relies on. I also have to rename every use of `f` in that body, not just the one at the top. That includes `form.setOrgReqIDStr(null)` deep inside the try block and `form.setId(null)` at the very end; missing either would break compilation.

Both `sendMail` overloads change their parameter name together. The two-argument version still passes `null` as `mailFrom`. Parameter names are not part of the Java signature, so callers don't need any change. Still, I should check whether any JSP or reflection-based code reads parameter names; that is unlikely for this code, but worth a quick search. The same applies to `updateConsumedUnits`, `removeConsumedUnits` and `getRowForAccount` in the other files.

Every other part of each changed line stays as it is, including the `//No I18N` markers and the mixed tab and space indentation, so that the changes stay small and don't trip the i18n scanner. String literals, table and column names, and comparison constants such as `0`, `QueryConstants.EQUAL` and `Join.LEFT_JOIN` are all left unchanged.

There is no new behaviour to test. The real check is that the project compiles and the existing tests still pass. If notification tests exist, a useful one sends a mail through `sendMail` with an `orgReqIDStr` set. It should confirm that the form's id and orgReqIDStr are still cleared afterwards, and that rule notifications still read subject and content from the right row. A draft-deletion test should confirm that the Draft folder is still removed and the DRAFTID criteria still delete only the intended row.